TabPanel talks to its ViewPager and its host fragment through method names whose meaning is unclear, such as OooO0O0, OooO0OO and o00oOOoO. A reader cannot tell which callback rebuilds the breadcrumbs or which call closes the dialog, and the code does not line up with the normal ViewPager and Fragment API that other screens are moving to. Please switch this class to the standard, readable names for the page-change listener, its registration, the child fragment manager and dismissing the fragment. Behaviour should not change: the same pages, closing rules and refresh timing as today.

Right now TabPanel builds an anonymous ViewPager.OooOOOO_2 with three overrides. The one taking position, offset and pixel offset does nothing. The single-int one checks for ViewPager.SCROLL_STATE_IDLE, so the breadcrumbs and info are rebuilt once per settled page change. The third is empty. It registers this listener through viewPager.OooO0OO, passes fragment.o00O00OO() to TabPagerAdapter, and closes the host with fragment.o00oOOoO() in several places: the null-guarded close, the try/catch close that drops exceptions, folder selection (which then sets fragment to null), and the R.id.ef click after clearing the KitKat SD warning. Judging by the signatures and uses, these are onPageScrolled, onPageScrollStateChanged, onPageSelected, addOnPageChangeListener, getChildFragmentManager and dismiss.

I can't rename just one side. An override only works if it matches the interface's method names, and other classes use the same ViewPager and Fragment types: DownloadsFragment, MainPagerPresenter, MainPageController and ScrollToTopView. So they all have to move to the standard names together. A wrapper that keeps the unclear names would keep the confusion this task is meant to remove. One trap is that OooO0OO means two things: the registration call on ViewPager and onPageSelected on the listener. I have to map each use by its receiver, not with a blind text replace. I also map by parameter list, so the (int, float, int) method becomes onPageScrolled and the int-state method that checks for idle becomes onPageScrollStateChanged. Other files the task does not list probably use these names too and still need a check.

Nothing about control flow changes. The null checks, the swallowed exception around dismiss, and clearing fragment after a folder is picked all stay as they are. A test should confirm three things. Swiping rebuilds the breadcrumbs only when the pager goes idle. Picking a folder calls listener.onFolderSelected and then dismisses the dialog. The pager adapter is given the fragment's child fragment manager.